The login-flag storage code calls getSharedPreferences with a bare 0 for the mode. Only a Chinese comment says that 0 means private mode. Readers should be able to see the intent from the call itself. This matches the wider cleanup of magic numbers across the SDK.

getLoginFlag and setLoginFlag in LoginStore both open a SharedPreferences file named after gameId. Each passes the literal 0 as the mode, and only the comment above explains that 0 means private. The project is swapping magic numbers for framework constants: SDK_INT checks against 28 and 24 become VERSION_CODES.P and N, dialog theme ints 4 and 5 become the AlertDialog THEME_DEVICE_DEFAULT constants, and the query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. This store should follow the same pattern.

Context.MODE_PRIVATE is the named constant for that 0, so behaviour stays identical. The same preferences file is opened and the stored KEY_LOGIN_FLAG values remain readable. I'm not introducing a local constant or a helper, because the framework already provides the name. The existing comment can stay. No test should change outcome. A round trip through setLoginFlag and then getLoginFlag for a gameId should still return the stored value, and return 0 when nothing has been stored.